The font helpers on AppControler are named as if they were setters: setGeogrotesqueStencil, setGeoLite, setGeoRegular and the others. In fact each one loads a Typeface from the bundled assets and returns it. Call sites therefore read oddly, for example name.setTypeface(ac.setGeoLite()), and the naming misleads anyone who reads or extends the UI code. The helpers should have getter-style names that say they hand back a font. Every screen and adapter that styles its text with them should keep working and keep exactly the same fonts.

Each AppControler font method calls Typeface.createFromAsset with a fixed asset name, such as "GeogrotesqueStencilA-Bd.ttf" for the stencil bold or "GeogrotesqueStencilA-Lg.ttf" for the lite weight, and returns the result. None of them sets any state, so the "set" prefix is just wrong. In MoreView, the fragment uses its ac instance to apply the lite font to the name, email, city, address and pin labels, and the stencil font to myprofile, the name_text fields and the value views. Every one of those calls goes through the misnamed methods.

I'm renaming all six methods to get* in AppControler: getGeogrotesqueStencil, getGeoLite, getGeoMedium, getGeoRegular, getGeoSemiBold and getGeoUltraLight. I'm keeping their bodies and asset paths exactly as they are. Keeping the old names as deprecated aliases would add noise for no real benefit, since this is app code and not a published API. So every caller has to move in the same change, or the build breaks. That covers MoreView, NewsDetail, AboutActivity, TabActivity including its drawer adapter, ContactUs, CustomListAdapter, TermsAndConditions and OpenUrl, and probably a few other files. I'll search the whole project for "appControler.set" and "ac.set" to make sure nothing is left behind.

Each call still creates a fresh Typeface from the asset on every invocation, and CustomListAdapter even builds a new AppControler per getView call. Caching fonts would be a separate, behavior-affecting change, so I'm leaving it out to keep this a pure rename. The test that matters is that the project compiles with no remaining references to the old names. A quick check that the MoreView labels still pick up the same lite and stencil fonts as before would confirm nothing visible shifted.